The emoji repository constructor reads the metadata list length and each entry's codepoint count several times, re-fetching the same entry repeatedly. The trie's root field is also called `glyphCache`, which hides that it is the root of the codepoint trie. Clean this up without changing the resulting chars or trie.

Today the EmojiRepository constructor computes the list length from field 6 once to size `emojiChars`. It then recomputes it as `listLength2` to drive the loop. Inside the loop it calls `glyph.metadata()` three times and reads field 16's vector length twice: once to validate that it is positive and once more to pass to `add`. These values cannot differ, so the repetition is only noise. The field name `glyphCache` suggests a cache rather than the trie root that `add` builds into. I'll reuse `listLength` and a single `entry`, validate and pass the same `codepointsLength`, and rename the field to `rootNode`.

Because the field is public, its users have to follow the rename. The test's `glyphCache` references become `rootNode`, and other callers probably need a look. The existing test should keep pinning the same chars array and the trie lookups: a regional pair whose node has no glyph at its first codepoint, 0x1F600 at index 0, and 0x263A then 0xFE0F at index 2. It should also keep checking that malformed metadata still throws IllegalArgumentException.